The permission-assignment screens check the save prompt's answer against bare 0 and 1. Nothing there says which button each number stands for. The checks should use the named dialog answers, as some places already do, so the intent is plain. Behaviour must stay exactly the same.

In PowerManageUI, two places ask "是否保存所做的权限分配？" through show_YESNO_DLG. One place saves when ischange is set and the answer is 0, then calls doChoose. The other saves when ischange holds and the answer is 0, and otherwise reloads when the answer is 1, clearing m_treeDest. Anything else, such as closing the dialog (-1), does nothing. The comments explain that mapping, but the code itself only has magic numbers. Grant_buttonUI already mixes JOptionPane.YES_OPTION with a bare 1, so the codebase is half converted.

I'll compare against JOptionPane.YES_OPTION and NO_OPTION, whose values are 0 and 1. Behaviour stays identical, including the ischange guard and the no-op when the dialog is closed. The same swap goes into FunctionGrantUI, Grant_buttonUI, the password-reset and delete prompts, BankOrgUI, SystemUserManagerUI, which needs the import, and PowerTemplateUI, which uses OK_OPTION for its OK/Cancel dialog. I probably need to check that PowerManageUI imports JOptionPane. A test should confirm that yes saves, no reloads, and a closed dialog changes nothing.